Error logs that fail to upload are lost today. When an API call fails, the app sends a log entry, but if that log post is refused or the network is down, the result is ignored and nothing is kept. The hourly upload in MainActivity only sends logs already stored locally. Logs that cannot be sent should be kept and uploaded on the next hourly run, so that failures are not silently lost.

Right now BaseRequest and CardAddFragment each build a LogRequest with an empty onResponse, so a refused log post is dropped. LogRequest's error listener stops the progress indicator and writes to logcat, but it never calls responseListener. A network failure therefore never reaches the caller at all. The Logs model and the hourly m_timer_task in MainActivity already send stored logs and delete them, and the existing test only covers that path, by saving two hand-made Logs rows. I want both callers to save a new Logs(_result.toString()) when Success is false. For that to cover network errors, LogRequest's onErrorResponse has to report failure through responseListener.onResponse(false, 0, ""). I prefer this to retrying inline or queuing inside LogRequest, because the stored-log table and the hourly timer already exist for this purpose. Logging must still never change what the user sees, so the callbacks only save and do nothing else.

The test should drive the real path instead of seeding rows. I change the system token with SettingsUtil.setSystemToken to make the log post fail. Then I fire GetPromotionsByCategoryRequest with an unknown category so that the request fails and logs. I await exactly one stored row and check that its text mentions GetPromotionListbyCategoryId. Next I restore the token, run m_timer_task, await an empty table, and assert that ApiServer.logs() contains that exact stored text. I rename the test to match this behaviour.